The page view model test only covers the home page as the CMS serves it. That checks the rows the app fills itself, but not rows whose items come from a catalog query, such as a playlist or a live-asset search. A regression in how those rows are resolved against the catalog would pass unnoticed. I want a test that builds a page with query-driven containers, both a hero playlist and a live-channel carousel. It should check that each container ends up holding the expected catalog items in the expected order.

Right now PageViewModelTest has one test, homePageContainersAreFilledWithTheirItems. It gets the Hilt AppComponent from the Robolectric application and loads the playback configuration so the catalog account and key are set. It fetches "page-home" through AppConfigRepository, maps it with PageToDomainMapper, and then builds a PageViewModel inline with the same dependencies PageViewModelFactory probably passes. It then polls up to 100 times. Each pass checks isLoading, sleeps 100 ms because the server answers on its own threads, and idles the main looper. The assertions look at continue watching and the show rows the mapper keeps. Nothing in this file covers a Container whose items come from a catalog query.

I want a second test that skips the CMS page and builds a Page directly. It will have a Hero container with query "playlist:pl-featured" and a Wide Carousel with query "+1001assettypeinternal:live" marked isLiveContent. Building the Page by hand keeps the test about query resolution and keeps it out of whatever the mapper decides to keep or drop. It also lets me use a Container type the served home page may not contain.

Both tests need the same construction of the view model and the same wait loop. Copying that long constructor call and the polling would duplicate the most fragile part of the file. So I'll move it into a private helper that takes the component and a page and returns the loaded PageState. I'll also turn the component lookup into a private property getter. It has to be a getter, not a stored field, because the Robolectric application should only be read inside a running test. The first test then just calls the helper, and its assertions stay the same.

Edge cases matter here. The new test still has to run configuration() first. Without it the catalog account and key are not set, and the queries would probably fail or come back empty. The helper returns whatever state exists once loading ends or the 100 iterations run out. If loading times out, the assertions fail on missing or empty data rather than hanging, which is acceptable. The live query is flagged isLiveContent, so its items may go through a different path, and it is worth pinning down that channels still come back by id.

The new test should map each container's title to its list of item ids and compare whole lists. That checks membership and order together. Featured should be "mv-1", "sh-1", "mv-2", "ch-1", which is a mix of movie, show and channel in playlist order. Channels should be "ch-1", "ch-2". These ids depend on the fixture server this test class already uses, and I need to confirm that it serves pl-featured and the live query with exactly those items. Only the test file needs to change, plus imports for Container and Page.